In the batch overflow-report (报溢) dialog, when no unit rule matches and there is a positive product count, the prompt text and button only show if the piece count is zero or less. Otherwise the user gets no prompt. Separately, when a submission request fails, nothing happens on screen. Users should always see the overflow prompt, and should get a "操作失败，请重试" message on failure.

Inside BaoYiBatchDialog, the fallback else branch is reached when none of the unit rules above it matched, which includes the case where both piece units are empty. It only builds xby and the button label when backProductCount > 0 and backPieceCount <= 0. If both counts are positive in that branch, neither is set, and the dialog probably ends up with an empty or stale message. In this branch the unit rules have already failed, so the piece count cannot be shown sensibly anyway. I am dropping the backPieceCount condition so that any positive product count produces the "报溢商品 N 单位" text and the "报溢…" button. The ternary on pieceUnit has identical arms, so it stays harmless.

The three request callbacks have empty handleError bodies, so a network or server failure is silently swallowed. I am making each one call ToastUtils.showToast with "操作失败，请重试", the same in all three, and not adding per-error detail. A test should check that the fallback text appears when both counts are positive and the units are empty, and that each failure path shows the toast.